Renaming an attachment whose file name has no dot is broken. The rename dialog opens with an empty text field, and confirming appends ".null" to whatever is typed. Files without an extension should open showing their full name and be saved under exactly the typed name.

In AttachmentRenameDialog I split fileName at the first dot using indexOf. When there is no dot, the index is -1 and both suffix and name become null. setText(null) therefore leaves the field empty. On confirm, the string template "${binding.edit.text}.${suffix}" interpolates null as the literal text "null", so the file ends up called something like "report.null". Names with a dot are handled correctly. The first-dot rule, where "a.b.pdf" becomes "a" plus "b.pdf", is intended, and I'm leaving it alone.

The fix has two parts. If there is no dot, the editable name falls back to the whole fileName. On confirm, I only add the dot and suffix when suffix is non-null, and otherwise pass the edited text unchanged. I prefer this over forcing an empty suffix string, because that would still add a trailing dot. A test should cover three cases. "readme" should prefill "readme" and confirm as exactly the typed text. "a.b.pdf" should still become "x.b.pdf". A name ending in a dot should keep its empty suffix and trailing dot, as it does today.